The flights-home front-end analytics events still build ElementFeAnalyticsEventData with the old argument names elementId, elementAction and params. The shared class now uses actionElementName, actionType and eventParams, so these call sites need to match. Nothing the events report should change.

In MobFlFlyAnywhereDemandModalScaleOptionClickFeEvent, v1 and v2 pass the constructor the element id "mob-fl-fly-anywhere-demand-modal-scale-option", the action "click", the event version, and a map with "action_element_index" under the named arguments elementId, elementAction and params. Those names are going away from ElementFeAnalyticsEventData in favour of actionElementName, actionType and eventParams. My view of the shared class is probably correct, but I still need to open it and confirm. Every sibling FlightsHomeFeEvent object needs the same rename: reveal, cancel, dismiss, feature option, submit, the explore buttons and the add-hotel event.

I keep named arguments and do not switch to positional ones. Names guard against reordering and keep these small wrappers readable. Values, event versions and parameter keys all stay as they are, so the emitted events don't change. A test should build v1 and v2 and check the element name, action type, version and the action_element_index entry in eventParams.